When a payment API call returns an unsuccessful HTTP response, the failure message we hand back is useless. It reads like an object description, not the server's explanation. The failure should carry the actual error body text returned by the backend, so callers and logs show why the request was rejected.

In MbPaymentRemoteImpl, several calls check whether the response succeeded. When it did not, they wrap `response.errorBody()?.toString()` in an Exception inside a FailureResult. The error body is a response-body object, and its `toString()` probably gives only the class name and a hash, not the payload. So the real server message never reaches the caller. What I want is `string()`, which reads the body content as text. The null-safe call stays, so a missing error body still gives an Exception with a null message. Reading with `string()` consumes the stream once, which is fine because we read it only here. If reading throws, the surrounding catch already turns that into a FailureResult.

I'm fixing only the outer unsuccessful-response branches in these three methods. The nested fallback branches inside the success path also call `toString()` on the error body. Whether they need the same treatment still needs a look, but they are a separate case. A test should mock a non-2xx response with a known error body and assert that the FailureResult's exception message equals that body text.